The sticker preview view holder, along with several other classes, is full of redundant explicit casts on findViewById results. They add noise and lint warnings without adding any type safety. The view lookups should read cleanly, and the runtime behaviour should stay the same.

The StickerPreviewViewHolder constructor looks up five views: sticker_preview, img_delSticker, bordecorazon, tick and star_button. It casts each result to WrapContentDraweeView, RelativeLayout, FrameLayout or LikeButton. findViewById is generic, so the field type already gives the target type. The explicit casts are redundant, and the IDE probably flags them. I'm dropping them instead of suppressing the warning. The check that matters still holds: the field type has to match the layout's view type, and a missing id still leaves the field null. So I'm rewording the comment to say the field's type must match, not the cast.

This is a sweep, not a single spot. The same cleanup goes through StickerPreviewAdapter (the boxed Integer.valueOf tag, float casts, the LikeButton argument), DialogoCarga, MainActivity (casting this and context to listeners) and Sticker's writeInt calls that go through byte. Nothing here should change behaviour, so a clean build plus a quick look at the preview grid and its click tags is enough to confirm it.